Choosing the USB GPS receiver does nothing useful on first use. When the app has no permission for the receiver yet, Android shows its permission dialog, but the panel falls back to "none" and never reacts to the user's answer. Even after the user taps Allow, positions only appear if usb is picked again by hand. What I want is for an allow to start USB positions on its own, as long as usb is still the selected source, and for a denial to leave the panel on "none" without asking again.

Right now GpsReader, when the USB driver's device lacks permission, builds a broadcast intent for "br.com.telretia.painel.USB_PERMISSION", calls requestPermission with an immutable PendingIntent, reports noSource and returns. Nothing listens for that broadcast, so the answer is lost. Because the PendingIntent is FLAG_IMMUTABLE, the system probably cannot attach EXTRA_PERMISSION_GRANTED to it either. That means registering a listener alone would not be enough. The intent has to become FLAG_MUTABLE.

My plan is to register a BroadcastReceiver, not exported, just before the request. In onReceive it calls stop(), which ends the wait and unregisters the receiver. It then reads the granted extra and calls start("usb") only if the grant is true and activity.pendingUsbMode is still "usb". That check matters because the user could switch to internal or none while the dialog is up. stop() also has to unregister the receiver, so that switching away mid-wait does not leak it or leave a second one behind. A denial only stops and reports nothing, so no new dialog loops in. I am keeping this in GpsReader rather than using a manifest receiver, because the answer only matters while usb mode is waiting.

The tests need a matching change. Robolectric's UsbManager shadow now has to grant the device up front in the existing usb tests, through a usbAllowed helper. A new test should show that a denial gives no further gps( message and triggers no new request. It should also show that after selecting usb again, an allow leads straight to usb fixes. UsbGps.ManagerShadow.answer lets the test deliver the answer and tells it whether a request was pending.